The layout helpers for offers reach the shared design configuration through a Java-style `DesignState.getInstance()` call. This is out of step with how Kotlin code should read a singleton. Callers should instead use the `DesignState.instance` property form, the same way across the offers library, so that call sites read as idiomatic Kotlin. Icon, drawable and tag styling behaviour must not change.

In this layout utility, four calls in three places read the singleton with `DesignState.getInstance()`. The first sets the approval-odds icon when a factoid is an approval-odds fact, and it does so in both the carousel and non-carousel branches, which are identical. The second takes `infoIconDrawable` to append a trailing info icon to a factoid label. The third stores the design state in a local before styling the special-offer tag. The access form is the only thing I am changing. DesignState is probably being reshaped so that the instance is exposed as a Kotlin property. I expect the old getter to go away, so every caller has to move together. That covers the compare-card utilities, the view models, carousel and inline offer holders, the loan layout util, OffersPresentation, and the Mint vertical config map.

I am leaving the duplicated `isCarousel` branches alone. Merging them would change structure beyond a mechanical rename. The rename should not change when the instance is first touched, because each call site still reads it at the same point. The top-level `mintVerticalConfigs` map still reads it when the map is built, and that still needs to happen after `initDesignState`. The remaining references in other files still need a look. A test should confirm that approval-odds icons, the trailing info icon and the offer tag look the same as before.